The device registration callback is written against types and methods with unclear short names (a class q, a type S, interfaces like d_2 and b_2, and calls such as d(), a(), b(), w()). It is very hard to tell what it does or to confirm it matches the HTTP and JSON libraries the app actually uses. It should be written against the standard Retrofit, OkHttp and Gson APIs so it compiles against the real libraries and reads clearly. Its behaviour toward the service and its listener must stay the same, matching the other network callbacks in the app.

DeviceCallback implements a generic callback interface over a response-body type. It has two overloaded methods named a: one takes a throwable, the other takes a response. On failure it hides progress and reports "Server down or no internet connection" for an IOException, and a generic error otherwise. On a response it hides progress first. It then branches on d(). On the success path it reads a().w() into a JSONObject, maps it with q().a(..., DeviceResponse.class), and calls listener.onSuccess(model, ""). On the error path it reads b().w() and reports the "Message" field through listener.onError.

The trouble is that none of these names says anything. The shapes match Retrofit's Callback, Call and Response, OkHttp's ResponseBody, and Gson's fromJson. I want the class to name those APIs directly: onFailure and onResponse, isSuccessful, body().string(), errorBody().string(), and new Gson().fromJson. I'm keeping the flow exactly as it is, including the JSONObject round trip before Gson. A JSONObject-then-Gson step could be replaced by a converter factory, but that would change how parse errors reach the listener. It would also break the pattern the sibling callbacks share. NotificationCallback, SettingsCallback and SearchResponseHandler all get the same rename, so keeping them aligned matters more than tidying one of them.

Since Callback's two methods have distinct names, the overload on a disappears. Both overrides must keep the @Override annotations so the compiler confirms the signatures. The build probably also needs retrofit2, okhttp3 and Gson declared as dependencies, and I still need to check how those are set up. The code that creates the call and passes this callback probably also needs to use the Retrofit Call type. The retry in the IOException branch reads body().string() a second time. I'm not changing its behaviour here, but it deserves its own look.

A test with a mock server should pin down three things. A 2xx JSON body should reach onSuccess with a populated DeviceResponse and an empty string. A non-2xx body carrying "Message" should reach onError with that text. A connection failure should produce the "Server down or no internet connection" message. hideProgress should run before the listener in every path.